The title-and-description localization view caches its paged resources per taxonomy only. Switching to a different localization intersection in the same taxonomy therefore shows the resources of whichever intersection was loaded first. Each intersection should get its own resources, so editors see the right titles and descriptions.

When `id > -1`, the controller looks up a `PagedResult` through `PagedResultService` under the key `taxonomy + "_L10N"`. On a miss it loads resources via `l10nControl.getLocalizationResources` for `new LocalizationIntersectionId(id)` and stores them under that same key. The key ignores `id`, but the loaded data depends on it. A second intersection in the same taxonomy hits the cached entry and never loads its own resources. Nothing in this controller clears the entry, so the stale data stays.

The fix that fits is to put the intersection id into the key, as `taxonomy + "_" + id + "_L10N"`. It must be used in both the get and the set, or lookups will never hit. The "_" separator keeps the taxonomy and id parts apart. Clearing the cache on every request would defeat the caching, so I'm keeping it. I also need to update the comment describing the key.

Other code that reads or clears the old "t_L10N" key would probably need the same change, and that still needs a look. A test should load two intersections in one taxonomy and check that each returns its own resources, while a repeat request for the same intersection still reuses the cache.